The book tests each write the stored book into shared preferences and launch MainActivity on their own. That setup is repeated in every test, and the UI tests now being written need it too. It also does nothing about state that lives for the whole process, such as the navigator's back stack and the screen settings, so one test can leak into the next. The wanted outcome is one shared way to start the app: on a given stored book, or on whatever is already stored, always from a clean home screen. The book tests should use it.

Today BookTest has a @Before method that puts the constant BOOK under "hozour.book" in the "hozour" preferences. Each test then calls Robolectric.buildActivity(MainActivity.class).setup(). In savedBookIsReadBackWhole the activity is built a second time after PayrollStore.saveState() and the in-memory advances and attendance lists are cleared. The point there is that the second start must read back what was saved, not BOOK. That only works because the @Before write happens once, before the test body.

A shared starter, App.start(book), now exists for the navigation tests. It writes the book only when one is given, pops MainScreens.navController back to a single entry, resets the appearance, hour format, sort and language states, builds MainActivity, and idles the main looper. I want BookTest to go through it too. Then the book tests also get the looper idle and the reset of process-wide state, and this file no longer needs its own preferences plumbing. Keeping the @Before next to start() would mean two code paths writing the same key.

The edge case is the reload in savedBookIsReadBackWhole. It must call App.start(null), not App.start(BOOK). Passing BOOK would overwrite the freshly saved book with the original, and the test would pass for the wrong reason. The first start in each test passes BOOK, which takes over the job of the removed @Before. Once that happens, the imports for Context, MainActivity, Before, Robolectric and RuntimeEnvironment are unused and go away. BookTest still runs under RobolectricTestRunner, because start() builds a real activity.

What the tests pin down stays the same. Loading at start yields the settings name "کارگاه", two employees and two attendance records. The payslip for employee "a" gives 30 month days and one absent day. The saved book is read back whole, so settings, employees, records and advances after the second start equal those captured before saving.